The signal listener class still declares its repository with the unclear type getEscapeSequence. It also parses incoming socket messages through two dedicated TypeReference subclasses. The repository type should be the shared EventRepository, and the parsing should be clear in place, in step with the other classes moving to readable types.

Right now makeChild takes a repository typed as getEscapeSequence in its private constructor, and its no-arg constructor passes JsonToken.RatingCompat(). When a text frame arrives, the code reads the message into a Map<*, *> using SignalMapTypeReference. It then converts the "signal" entry into a map of String to Any using SignalPayloadTypeReference and reads "type" from that map. A missing type falls back to "". The two helper classes only exist to carry generic type info. NotificationScheduler and AppScriptsExecutor are moving to EventRepository, so I'm retyping this repository to match. That probably relies on JsonToken.RatingCompat() producing an EventRepository, which I still need to confirm.

For parsing, I'll use anonymous TypeReference objects written at the call sites, importing Jackson's TypeReference. This keeps the target types readable right where they're used, instead of keeping two named subclasses. The empty-type fallback and the listener dispatch stay as they are. A test should check three things: a message with a typed signal reaches listeners registered under that type, a signal without a type reaches only listeners registered under "", and a message without "signal" reaches no one.